The play queue fragment casts viewModel.items.value to a nullable list of PlayQueueItem, and the compiler already knows that type. The cast only adds noise and an import. Remove it, and the same kind of redundant cast elsewhere, so the code reads cleanly without changing behaviour.

In PlayQueueFragment, where impressions tracking is set up, I read viewModel.items.value once and cast it to List<PlayQueueItem>?. The only reason the PlayQueueItem import exists is that cast. The value is probably already typed as a nullable list of PlayQueueItem by PlayQueueViewModel. If so, the cast is a no-op, and the compiler most likely flags it as redundant. Dropping it keeps the null check, so a null value still means no impressions tracking, just as the comment says. I should confirm the declared type of items in PlayQueueViewModel first. If it were wider, the cast would be doing real work and removing it would change how the later code compiles.

The same cleanup belongs in a few other places. The cast on the Room builder result in PlaybackPositionRepository goes. So do the casts on the "STREAM" entry in DownloadProvider and on the "download-metadata" entry in DownloadEntityMapper. In DashDownloadController, the is-check already smart-casts the exception, so its explicit cast goes too. The mapper's comment talks about a ClassCastException, so that comment may need a look once the cast is gone. No new behaviour needs a test. Existing play queue and download tests should pass unchanged.